The search presenter's methods are named as if they open a result by id or by link, but they actually run a fresh search and fetch the next page of results. The names mislead anyone reading the fragments, so they should say what they really do.

SearchDetailView declares showDetailPage(id, type) and showLinkPage(link, type), and its doc comment describes opening a result by id or by link. SearchPresenter does something else. showLinkPage resets page to 1 and starts a new search. showDetailPage requests the current page, which appendItems moves forward only after a full page. SearchResultFragment calls showLinkPage from startSearch and from the refresh path, and calls showDetailPage from the load-more listener. So the parameter names, the interface doc and the call sites all describe navigation that never happens.

I will rename the methods to search and loadMore and give them the parameters keyWord and searchType. I will also rewrite the interface doc to say a new search starts from page 1 and loadMore gets the next page of the same search. This is a pure rename with no change in behavior. SearchAllFragment also calls showLinkPage with type 0, so it needs updating too. It is worth checking the project for any other implementers or callers. The compiler should catch any I miss.